The saved-accounts login test does not follow the path a returning player actually takes. It marks the last user as logged out so that auto-login never starts, and it enters through the permission-skipping login entry. As a result, the splash that lists saved accounts and logs the last one in automatically is never exercised. The test should open login through the normal entry, show that splash with both saved accounts, and switch to the form. It should then log in a different saved account by its token and prove that only that one login request reaches the server.

Right now `savedAccountsAreListedAndOneLogsInByItsToken` logs in two users, then calls `AccountManager.getInstance().setUserLoggedOut(true)` so the login screen skips auto-login. It opens through `openLoginIgnoringPermissions`, which calls `JzIgnorePermissionSDK.login`. It then waits on `form.savedAccounts` holding at least two entries and checks that `moreButton` is visible. The test therefore covers the account form and its popup, but never the splash where the last account logs in by itself. That splash is what a returning user sees first, and it is the riskier part because it can fire a login request on its own.

I'll drop the logged-out flag and open through the ordinary `openLogin`. Then I assert that `login.currentScreen` is 18, the self-login splash, and wait for `savedAccountFragment.accounts` to hold exactly two entries. After that I click its `switchButton`, wait for `currentScreen` to reach 8 (the form), and check that `accountInput` is prefilled with the second, most recent user's name. The two-entry wait on the splash already shows that both accounts are saved, so the separate `indexOf(..., second)` check and the `moreButton` visibility check are not needed.

The edge case that matters is timing. Auto-login for the second user could still send a 103 request after the user has switched away. So besides checking that the first request carries the first user's id, I'll assert that `server.received(103)` has size exactly 1. That shows switching cancels the pending self-login and that only the chosen token reaches the server. Once nothing calls `openLoginIgnoringPermissions`, I'll delete it, and I still need to check whether the `JzIgnorePermissionSDK` import becomes unused. The new assertions depend on fields of the login activity and splash fragment (`savedAccountFragment`, `currentScreen`, `accounts`, `switchButton`), so I also need to confirm they are reachable from this test package.